The helper class `app.util.h0` has an unreadable name, and so do its methods `x` and `W`. Anyone reading the seek listener, the projection screen, the player or the share code cannot tell what these calls do. The class and its call sites need names that say what they do, with behaviour unchanged.

In this listener, `onProgressChanged` turns the seek fraction into `dragPosition` using `lastPosition`. It writes the formatted time into `mCurrentTimeTv` through `h0.d0(dragPosition)`, then calls `seekTo(dragPosition / 1000)`. The only problem is the name. `h0` holds media helpers: the share-platform mapping, the splitting of a video media id on "_", and the time formatting. None of that shows at the call site.

I'm renaming the class to `MediaUtils`, `x` to `toPlatform` and `W` to `splitMediaId`. I'm keeping `d0` because its uses are spread across the projection activity and this listener, and I'd rather rename it separately. Because this is a class rename, every import and call site has to change in one go. That covers this listener, `VideoProjectionActivity`, the play reporting functions, `PlaybackStateListener`, `VideoPlayerManager`, `ShareHelper`, and the doc comment on `CommonUtils.joinKey`. The build itself is the test: it should compile with no remaining reference to `h0`. The time text and seek values should come out exactly as before.